JobsTest keeps its own private helper for reading the program's bundled images, so other tests cannot use it. New tests, such as the skin-loading test for config files, need the same images. Make reading a bundled image available to every PhoneTest subclass. Also make the read return the whole file.

Right now JobsTest has a private resource(name) that opens "/com/mh/mme/" + name with getResourceAsStream. It sizes a byte array from in.available() and does a single in.read(data). That read is not guaranteed to return the whole file, and the stream is never closed. Because the method is private, the new config-file test, which needs meinskin.png to stand in for a skin image, cannot reach it. Copying it there would double the flaw.

I'll move the helper to PhoneTest as a protected resource(name) that keeps the same path prefix. It will resolve the URL with getResource(...).toURI() and use Files.readAllBytes, which reads everything and closes the file. This probably works only while resources sit on the filesystem and not inside a jar, which holds for test runs. JobsTest then drops its copy and its now-unused InputStream import, and it keeps calling resource() unchanged. The skin test, which checks the logo width it loads, confirms the bytes arrive intact.